When the server rejects a change to the training-background list, such as moving an entry up, or gives no response, the screen keeps showing the old rows. The list kept in memory, though, still holds the rejected change. The next edit is then built on data the user never sees, so a later move or delete can save an order nobody chose. After a rejected or unanswered submit, the in-memory list should match the rows on screen again. That way the next edit starts from what the user sees.

Today `doctorTrainBackgroundSubmit` sends the whole `sumitRequestData`, which the edit actions have already changed in place. `doctorTrainBackgroundSubmitFinish` returns early on a null response and only shows a toast on failure, so it never rebuilds the rows. The rows keep the last saved state while `sumitRequestData` holds the refused one. If C is moved up and refused, the data reads A, C, B while the screen still reads A, B, C. Pressing up on the second row then works on the wrong entry, and the order sent to the server matches neither the screen nor the user's intent.

I could copy the list before each edit, but that means touching every place that changes it, and one could easily be missed. Instead I keep a JSON snapshot in `shownData`, taken inside `updateListView`, since that is the one place the rows are built, so the snapshot always matches what is on screen. It starts from the initial empty object. On a null or failed response I parse the snapshot back into `sumitRequestData` and call `updateListView`, so the rows and the data agree. A failure still shows the server message afterwards. One thing still needs a look: the field holding the entry being edited may point into the discarded object after a restore, so I should check that nothing relies on it across a rejected submit.

The test should save A, B, C, make the server refuse one submit, and try to move C up, waiting for the expired-login toast. Then it restores the login, moves B above A, and asserts that the server stores B, A, C with indices 0, 1, 2. That order is only correct if the refused move was undone.